The wallpaper's shared state has misleading names. `visible` means clock mode, `animate` means showing the image, `showTime` means balls go up, `scaleX` is the ball/heart style, `scaleY` is the background color, `running` means GoToIo, `themeManager` is the renderer, and `bottomBitmap` is the logo. Anyone reading the code or its tests is misled. Rename these to say what they hold, with no change in behaviour.

Today IoCountdown_WPS keeps the settings in statics whose names do not match their meaning. The engine sets `visible` from the "clock_mode" preference and `scaleX` from "sytle". `showTime` comes from "go_up". `running` drives the GoToIo branch in applySettings, choosing between resetDate and setDate. The renderer field is called `themeManager`. The logo decoded from logo.png is stored in `bottomBitmap`. The names probably stuck around from an earlier purpose. Comments such as "When visible is set the display counts up" only make sense once you know the real meaning.

I rename them to clockMode, useImage, goUp, style, bgColor, goToIo, renderer and logoBitmap. This is a rename only, so it has to reach every reader: the engine, CountdownRenderer (loadBitmap's heart/ball prefix, the baseY offset, gravity, the gradient, the count-up branch), the test host's resetStatics, and SettingsTest. The comments that mention the old names change with them. In this test, renderer() and settingsApplyLive now read the new fields. The assertions stay the same otherwise: style becomes 2 after "sytle" is set, clockMode follows "clock_mode", and clockMode is false again once GoToIo is turned back on. A compile failure would catch any use I miss.